Several view models are cluttered with casts that do nothing. They pass `(Activity) context` to constructors that accept a plain Context, and they cast the result of `findViewById` to RecyclerView or EditText. These casts produce lint warnings and make the code harder to read. The code should keep its behaviour with the noise removed.

In WeightListViewModel the constructor builds a LinearLayoutManager and a WeightAdapter, and it passes each one `(Activity) context`. It also casts the result of `findViewById(R.id.single_weight_record_list)` to RecyclerView. LinearLayoutManager takes a Context, so that cast has no effect there. Because `findViewById` is generic, the target type is inferred and the RecyclerView cast is redundant. WeightAdapter receives `context` directly in the other view models as well, so its constructor probably takes a Context; I still need to check that it and the dialog classes, such as IllegalTimeDialog and ComplexSearchTimeDialog, do not require an Activity.

The one cast that stays is `((Activity) this.context).findViewById`, because a Context has no `findViewById`. That means the context must still be the hosting Activity, with its content view already set, and the existing comment stays accurate. I apply the same cleanup wherever the pattern repeats, including `intent.setClass` and the RecyclerView and EditText lookups. Nothing needs a new test. A compile plus a check that each list still shows its records confirms the behaviour is unchanged.